The root detector's lazily built system-service holders have names that don't match what they hold. For example, the one named `mountCheck` actually yields a `WindowManager`. This makes callers like the screen-recording probe misleading to read. The fields should be named for the service they provide so the code reads honestly.

Right now the screen-recording callback takes `root.mountCheck`, casts it to `CheckHolder`, and casts its `getValue()` to `WindowManager`. It calls `addScreenRecordingCallback` with the main executor of a `ContextWrapper` around `root.context`, then removes the listener straight away and returns the state as a string. The behaviour is fine, but the name `mountCheck` suggests a mount-point check. The comment even has to explain that the WindowManager comes from it. In the device-info code, `permissionCheck`, `propertyCheck` and `packageCheck` hold the accessibility manager, the user manager and the wallpaper manager.

I will rename the field on `RootDetector` to `windowManager`. This probably also lets me drop the explicit `CheckHolder` cast if the field is declared with that type, though that needs a look. I will update this lambda's comment and accesses too. The sibling renames go with it, each kept in step with its readers. A test should confirm that the callback still registers, unregisters, and returns the same state string.